When the ad display runs in test mode, it asks the phone service for the device identifier. That call needs the phone-state permission, which the app may not have. Test mode should still load an ad and register this device as a test device without that permission.

Today, when vM_bEnModeTest_0 is true, the code casts the TELEPHONY_SERVICE system service to TelephonyManager and calls getDeviceId() to get the identifier it passes to addTestDevice. That call depends on the phone-state permission, so test mode breaks on devices or setups where the permission is missing. The ad SDK expects an upper-case hex MD5 of ANDROID_ID as the test-device id, so I'll compute exactly that. I'll read Settings.Secure.ANDROID_ID from the application's content resolver, hash it with MessageDigest, and format it with %032X so leading zeros are kept. MD5 is always available, so I'll wrap NoSuchAlgorithmException in an IllegalStateException rather than carry a checked exception. ANDROID_ID could be null in odd environments, and I should check how that case behaves.

In the tests I'll put a fixed ANDROID_ID into the settings during setup. I'll also add a case that turns off the phone-state permission on the shadow TelephonyManager and still expects the callback list to be just true.